Book categories are modelled by two different classes: a legacy bean in the bean package and a model used with the network layer. TopBookListActivity and the code around it should use the single network-layer model, so category data has one type everywhere.

Right now TopBookListActivity reads the "bean" extra from its Intent and casts it to BookTypeBean, then sets the title from getTypeName(). The same category object travels through ChooseBookBean's bookTypeList, ChoosePageAdapter, TopBookListFragment's setter and getter, the Cache add and query methods, and the ORMLite table setup. Keeping this in a bean-package class next to the network model means two types for one concept. Swapping the import and the field type to BookOptionModel is the smallest fix, and it keeps the existing names such as bean and bookTypeBean so nothing else moves.

The cast only holds if every sender now puts a BookOptionModel into the Intent. Otherwise it throws ClassCastException at runtime, so I still need to check every caller that starts this activity. BookOptionModel has to be Serializable and offer getTypeName(). Because Cache and OrmliteDatabaseHelper now create, upgrade and query its table, it also needs getTypeId(), setCreateTime() and a createTime column. A test should start the activity with a BookOptionModel extra and confirm the title comes from getTypeName().